The watermark download chain calls its reactive error hook through a single-letter method name, `.d(...)`. It is opaque and breaks against the standard RxJava API. The code should use the readable, standard operator name so it compiles against the library and the failure logging stays clear to maintainers.

The watermark path returns `Completable.complete()` when there is nothing to fetch. Otherwise it logs a start event and calls `BrandAssetLoader.fetchWatermarkUrl(...)`, then chains `.d(...)` with a Throwable lambda that logs "download watermark failed". After that comes `.a(...)`, which logs "download watermark finish". The lambda's shape shows `.d` is the error side-effect hook. In RxJava that is `doOnError`, so I rename it. The same renames are going into sibling classes: `.d` becomes `doOnError`, `.a` becomes `flatMap`, `.e` becomes `map`, and `.g` becomes `flatMapIterable`.

I leave `.a(...)` here alone for now. Its no-arg Runnable-style lambda probably means `doOnComplete`, but its meaning is unclear, so I'd confirm the target type before renaming it. The behaviour should stay the same: errors are logged and still propagate. A test should make `fetchWatermarkUrl` fail and check that the failure log fires and the Completable errors. It should also check that on success the finish event is logged.